The home-page demand list code uses unclear names such as `popoSortInt` and `popodemandInt` for the sort order and the release-status filter passed to `getNeedHome`. The maintainer wants these renamed to say what they mean. The request, the filtering and the sorting must behave exactly as they do now, so the code is easier to read and maintain.

`getNeedHome` in the view model takes `popoSortInt` and `popodemandInt`. Their names don't say what they hold. The first is passed straight through to the API as the sort option. The second is mapped to `isNowRelease`: 1 becomes true, 2 becomes false, and anything else leaves it null, so it is really a filter on release status. I'll rename them `sortType` and `releaseFilter`. The 1/2/null mapping stays exactly as it is, and so does the argument order in the `ApiRequestService.getNeedHome` call.

The caller has to change with it. `FragmentMain2` keeps same-named fields, and it uses them in both the initial load and the scroll-to-bottom load, so those fields get the matching names. While I'm there I'll tidy a few other unclear names in that class, such as `messgeNumber`, `split1` and `homeNeedCountBean1`. `messageNumber` is public, so any reference to it elsewhere in the project still needs a look. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that the list still sorts and filters as before.